The recharge screen's banner test drives the main looper by hand to watch the banner auto-scroll. It steps one task at a time and nudges the clock forward, and that loop sits inline in this single test. The home page's picture gallery needs the same stepping, so the loop should be shared through the test helper and not copied. The recharge test should also check that the page dots are small dots on a short row of their own, not one ellipse stretched over the banner. A test should fail clearly when the banner never moves.

Right now the recharge banner test waits for the gallery to have two dots and a selected position above zero, then records `first`. After that it pulls the main ShadowLooper, runs one task whenever the looper is not idle, sleeps 10 ms when it is idle, and advances ShadowSystemClock by 5 ms on each pass. It stops when the selection changes or after thirty seconds. The stepping is needed because the gallery's fling keeps posting itself until its animation time runs out. Idling the looper while the clock stands still never gets there, so the existing await helper in ServerRule is no use here.

One weakness is that when the thirty seconds run out, the loop just ends. The test then fails on the `first + 1` assertion, and that message hides the real cause. I'm moving the loop into ServerRule as `runUntil(BooleanSupplier)`. It throws an AssertionError saying the condition was not met within 30 s. The home page test can then call the same helper for its 2.5 s auto-scroll, waiting for two ticks and stopping the scroll in a finally block. With the helper in place, this test no longer needs the ShadowLooper, ShadowSystemClock, Looper, shadowOf and Duration imports. `first` is made final, though the lambda could capture it as it stands, since it is never reassigned.

I'm also adding a layout check on the dot row before the scroll. It asserts that the first dot has a positive fixed width and that the row is shorter than a quarter of the banner's height. That rules out one dot stretched into an ellipse over the image. The existing assertions after the scroll stay as they are: the position becomes `first + 1`, the new dot is focused and the old one goes back to normal. The layout code that sizes the dots probably needs a look to make sure it passes this check.